Robolectric tests that open the chatroom screen each have to install their own emoji set first. The chat input's emoji keyboard crashes without one, and the example host doesn't provide one. This setup is copied into MediaSendTest and NotificationJobsTest. Tests should be able to open chat screens on the example host without any per-test emoji setup, so that new tests don't need to remember the workaround.

Right now MediaSendTest has a @Before method, installEmojis, that calls EmojiManager.install with a throwaway EmojiProvider. That provider has one category with a single grinning emoji and uses android.R.drawable.star_on as the drawable. NotificationJobsTest does the same thing inline, after host.startHome(), in tappingTheNotificationOpensTheChatroom. The comment on both says it plainly: this is the part the example host lacks. A real host app would install emojis at startup. The fix belongs in the host side, most likely HostApplication or HostRule, which the other unshown changes should cover. I should check which of the two actually does the install.

Moving the setup there is better than pulling the provider into a shared test helper. With a helper, every new test would still have to remember to call it. With the host doing it, the example host behaves like a real app. After that, both tests can drop the setup, along with the vanniktech imports and MediaSendTest's org.junit.Before import. The @After cleanup stays as it is.

One edge case is repeated installs across tests in the same process. I need to confirm that calling EmojiManager.install more than once is harmless.

To verify, I'll rely on the existing tests, which should still pass without any emoji setup of their own: opening CollabcardDetailActivity from the notification intent, and the MediaSendTest flows. Together they show that the host now provides the emoji set.